The request classes in app.remote.request still point at the old API service, header helper and feedback-log data class. Those have since been renamed and moved: the service is now MyCardApiService in remote.api, the header helper is MyCardHelper in app.auth, and the log data class is AppFeedbackLogData in app.invite. JoinOnlineSaveRequest and its sibling requests need to use the current names so the module builds again, with request behaviour unchanged.

JoinOnlineSaveRequest builds its body from positional arguments and fetches auth headers with HeaderHelper.getAuthHeaders(context, logTag). It calls repository.joinOnlineSaveActivity on an ApiService and wraps the result in a ResponseHandler. Any failure that is not passed through is rethrown as an AppFeedBackLogException carrying an AppFeedBackLogData with the log tag, the error and the Gson-serialized body. The service, helper and data class it references now live elsewhere under new names, so the imports, the constructor type and the two call sites have to follow.

This is a rename only. I swap the imports to remote.api.MyCardApiService, app.auth.MyCardHelper and app.invite.AppFeedbackLogData. I change the repository parameter's type and the two call sites, and I keep the argument lists, logTag and control flow exactly as they are. I do not add a compatibility alias, because the old names would linger and every caller would still need checking. AppFeedBackLogException keeps its capitalisation and stays in its package. The same edit applies to JoinOldMemberRequest, UpdateStarStatusRequest, UpdateDeleteStatusRequest and JoinRegisterRequest, and to TradeDataIntegrationRequest except that it keeps its AdApiService. Whatever constructs these requests probably has to pass a MyCardApiService now, and I still need to check those call sites. A successful compile is the main check. A test should confirm that a failure still produces an AppFeedBackLogException whose data carries the same logTag and JSON body.